Closing the music page on the lock screen can go wrong when notification access is on but the remote-control service was never bound, for example on SDKs that lack remote control display support. It should unbind only what it actually bound, and stop its progress updates once closed.

Right now detach() decides whether to unbind by re-reading the "ACCESS" preference. The bindService call, though, sits behind further conditions, probably an SDK or capability check, so access can be on while nothing was ever bound. In that case detach() still calls unbindService on a connection that was never registered, which Android typically rejects with an exception. The preference can also change between attach and detach, so it is the wrong thing to key off. I'll keep a private flag that is set right after bindService is called, test that flag in detach(), and clear it along with bound after unbinding, so a repeat detach or re-attach starts clean.

detach() also never removes progressUpdater from the handler, so the progress updates probably keep running after the view is gone. I'll remove those callbacks unconditionally. The test should turn access on, show the lock screen, call detach() on the music page, and assert that no service connections were unbound.